Callers of the task-cache helper nested in EarnMoneyUtil reach it through the outer class every time, such as in ReadTimeTracker.onDayChanged. The references should go straight to TaskCacheUtils, consistently with the other call sites being updated alongside, with day-change behaviour unchanged.

Today ReadTimeTracker imports EarnMoneyUtil and, in onDayChanged, calls EarnMoneyUtil.TaskCacheUtils.logToFile with the current user id from GlobalApp. It then fires listener.onDayEnd when a listener is set. The same outer-qualified pattern shows up in ReadTimeTaskManager and TaskReadCallback, which are being moved to a direct import of the nested class at the same time. Some of their calls also move to differently named TaskCacheUtils methods, such as saveReadTasks, reportTask and updateTaskStatus.

The simplest consistent fix here is to import EarnMoneyUtil.TaskCacheUtils itself and call TaskCacheUtils.logToFile. Nothing else in this file uses EarnMoneyUtil, so the outer import can go. logToFile keeps the same argument, the user id as a string, and the listener null check stays as it is. It still needs a look whether every other user of the old qualified form has moved too. A test should confirm that onDayChanged still logs the user id and then calls onDayEnd only when a listener is present.